When several selected photos share a file name (for example, from different folders), converting them for the H5 page copies them all onto the same file in the image directory. They end up with one file and one URL, so distinct photos collapse into a single image. Each photo should keep its own file and URL.

The conversion loop walks imgList. It skips entries whose file is missing and copies each existing origin into getImageDir() under origin.name. It passes overwrite=true to copyTo and then builds a URL from that name. Two photos from different folders with the same base name therefore land on the same target path. The second copy replaces the first, and both list entries point at one URL that serves only the last photo.

I want names kept unique within a single call. I'll track the names already used in this call in a set. On a clash I prefix a counter (1_, 2_, …) to the original name until the set accepts it. I keep overwrite=true on purpose: stale files left over from earlier calls should still be replaced, and only collisions inside one batch matter. A counter is enough here; I don't need a hash or a UUID, and the plain name stays untouched in the common case. One edge case is a photo that really is named "1_x.jpg" sitting next to two "x.jpg" files. The loop keeps incrementing until it finds a free name, so that still works. A test should pass two same-named files from different folders and check that two distinct files are written and two different URLs come back.